The navigation drawer's item handler ends every activity branch with a call named only `a` on the drawer layout, and its comment just says the drawer "call a" runs on the left edge. Nobody can tell from reading it what happens to the drawer after navigating, and the same unclear single-letter calls appear in the other drawer click handlers and the base screen. I want these calls to use the drawer layout's ordinary, readable API so the code builds against the support library's public names and says what it does: picking a screen opens it and closes the drawer.

Today `onNavigationItemSelected` switches on the item id. For the horoscope, featured, tarot, numerology, compatibility, zodiac facts and remove-ads items, and for the default branch that opens `HorosContent`, it starts the matching activity and then calls `layout.drawerLayout.a(Gravity.LEFT)`. The dialog items make no drawer call, and the method returns true so the item shows as selected. The intent of `a` is plainly to close the drawer once the new screen is launched, but the name says nothing, and it is unclear whether that name even exists on the `DrawerLayout` the project builds against.

I'll replace each of those calls with `closeDrawer(Gravity.LEFT)` and reword the branch comment to say the drawer closes on the left edge. I'm keeping `Gravity.LEFT` rather than switching to `Gravity.START` like the click handlers use, even though that would look more consistent. Under a right-to-left layout the two can pick different edges, and changing the edge isn't what this task is about. The dialog branches, the default branch's target and the `return true` all stay as they are. This is a rename with no change to control flow.

This only holds together if the rest of the drawer code moves at the same time. `DrawerCloseClick` needs `closeDrawer(Gravity.START)`. `DrawerToggleClick` needs `isDrawerOpen`, `closeDrawer` and `openDrawer` in place of `f`, `a` and `h`. `BaseLayout` needs `AppCompatActivity`, `addDrawerListener`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and the toggle's `onConfigurationChanged`. Otherwise the project ends up mixing both naming styles. A test should select each activity item and check that the expected activity starts and the drawer ends up closed. It should also check that an unknown id opens `HorosContent`, and that a dialog item leaves the drawer open when it was open.